The province adapter doesn't build anymore. The indexable list base class now names its row holder `ItemHolder` and its hooks `onCreateTitleView`, `onCreateItemHolder` and `onBindItemHolder`. This adapter still overrides `onCreateContentViewHolder` and `onBindContentViewHolder` and extends a `ViewHolder` inner class. It needs to follow the base class's names so that the province picker compiles and shows province names in its rows again.

Right now `ProvinceAdapter2` overrides `onCreateContentViewHolder` and `onBindContentViewHolder`, and its `ProvinceHolder` extends `IndexableAdapter<ChooseProvince>.ViewHolder`. The base `IndexableAdapter` declares an inner `ItemHolder` with a public `itemView` and the abstract methods `onCreateTitleView`, `onCreateItemHolder` and `onBindItemHolder`. Because of that, the old `@Override` annotations fail, the inner class reference fails, and the abstract methods go unimplemented. The fix is to rename the overrides, change the holder's superclass to `ItemHolder`, and update the comment that explains why the cast to `ProvinceHolder` holds. `BrandIndexAdapter` and `CarModelIndexAdapter` are getting the same renames. I'm not adding a compatibility shim in the base class because it would leave two naming schemes in the same hierarchy.

`onCreateTitleView` is also abstract. I still need to check whether this class already overrides it under some older name, such as `createIndexView`, and rename that too. The base `getView` keeps the holder in `itemView`'s tag and reuses it, so the `super(view)` call has to pass the inflated row.

One edge case: `getItem` returns null for title rows. `onBindItemHolder` is only reached for entity rows, so `entity.provdesc` is fine. A test should confirm that entity rows show `provdesc` and that title rows render through the title view.